Infinite scroll in the category detail list, and in the other paged route, travel and photo lists, can fire the same page request twice during fast scrolling. It also keeps asking for more pages after the server returns an empty page. Each next page should be requested exactly once, and paging should stop when an empty page comes back.

The scroll listener checks that isError and isLoading are false and isMore is true. Then it posts a Runnable that adds the loading view and starts the request. isLoading probably only flips to true inside that posted work or the request path. So several onScrolled callbacks in a row can pass the guard before it runs, and each one posts another load for the same currentPage. I set isLoading = true right where the guard passes, before posting, which closes that window. The response handler already clears the flag, so I'll check that it does so on both success and failure. Otherwise paging would stall after an error.

The second problem is an empty or null response. It leaves isMore at its old value, which is probably true, so the next scroll asks again for the same page forever. In the else branch I set isMore = false. The empty view still appears only when currentPage is FIRST_PAGE. The same two fixes are needed in every sibling list that shares this pattern. A test should check that quick repeated scrolls trigger one request per page, and that an empty later page stops further requests without showing the empty view.